The failure branches in MepFsNetwork's request helpers pin explicit type arguments on describeFailure. Now that decoding yields a properly typed outcome, those hand-written arguments are redundant and can drift from the enclosing return type. The failure paths should take their types from the function signature while behaving the same.

Both helpers call sendRequest and match on the outcome. A DecodeFailure returns early through describeFailure with the path and the failure value, and a DecodeSuccess hands back the response. The first call spells out <EmptyResponse, EmptyResponse>. The second spells out <Res, ErrRes>, while its function returns MepFsNetworkCallResult<ErrRes, ResponseWithHeaders<Res>>. Java's DataResult.decode is becoming generic and returns DecodeOutcome<CommunicatorException.DeserializationFailed, T> instead of a raw type. So the outcome reaching these branches is probably typed well enough for Kotlin to infer describeFailure's parameters from the expected return type.

I'm dropping the explicit arguments rather than adjusting them. Hand-written arguments repeat what the signature already says and can fall out of step with it. Letting inference use the return type keeps the failure branch tied to the declared result. I still need to check that describeFailure's parameters are fully determined by its return position in both helpers, especially the EmptyResponse one, so inference doesn't fail or pick a wider type. A test should pin that a decode failure still returns the described failure for the given path in both helpers, and that the success path is unchanged.